The gift card detail screen shows a 撤回 (recall) button even though recall does nothing on that screen. It should be hidden there, so users are not offered an action that has no effect. The gift card job test should check this.

The GiftCardJobTest opens the gift card detail and waits for its line list to settle at three rows. It then checks that the second row reads 置衣礼赠卡500元×2. Nothing in the test looks at the btn_reback button, so a visible 撤回 button with no action behind it would pass unnoticed. The sibling tests for MessageChoose, AITab and MyContacter are gaining similar checks on views that should or should not appear. This one belongs with them.

I assert on isShown() instead of getVisibility(). isShown() also fails if a parent container hides the button, which is the outcome users actually see, and it does not depend on how the layout hides it. The check runs after the settle, so it sees the final state and not a transient one. It needs the assertFalse import. The detail screen itself probably also has to hide btn_reback on this path, and that code still needs a look.